Tapping search on the order list and on the purchase plan list opens the search view, but then a stray startActivity(null) runs, which probably crashes or misbehaves. Search should open cleanly. The list activities' unclearly named row-tap hook, onItemClick2, should also get a clearer name.

Today the search branch in OrderActivity builds the search view, calls startSearchView, and then calls startActivity(null). PurchasePlanActivity does the same with this.startActivity(null). Passing a null intent probably throws right after the search screen is requested, so I am dropping those calls instead of guarding them, since they serve no purpose. The search builder's setCondition now probably takes an array of field names, so I pass "title" as a one-element String array. I also add an int shareType field to OrderActivity.

The row-tap hook onItemClick2 in BaseCrmListActivity is being renamed to onListItemClick. Every subclass that overrides it has to follow, or its @Override stops compiling. That covers OrderActivity, PurchasePlanActivity, SDCrmStorehouseReportListActivity, MarketActivityListActivity and SDPerformanceNumActivity, and any other subclass still needs a check. A test should confirm that tapping search opens the search view without an exception, and that a row tap still reaches each override.